Tests that begin with the shared start-up helper can try to sign in while the app's own start-up sign-in attempt is still running behind its progress dialog. That makes sign-in-based tests flaky. The helper should return only once the translated form is ready and that attempt has finished.

Today startApp builds SignInActivity and waits only until the sign-in button reads "Login", which shows that the translated form is there. But the screen probably also starts its own sign-in attempt when it opens, because there is no saved user yet, and it shows a progress dialog while that runs. The text can already be "Login" while the dialog is still up. A test that types credentials and taps the button at that moment may act under the dialog, or may race against the app's own request. The new hub-list tests, which sign in through the screen, depend on this step.

I'll make the same waitFor condition also require that Robolectric's latest dialog is either null or no longer showing. I'm using ShadowDialog.getLatestDialog because no progress-dialog field is exposed to the tests. The null case covers a run where no dialog ever appears. One caveat: the latest dialog is not necessarily the progress dialog, so this check depends on nothing else opening a dialog during start-up. A test should pin down that signing in immediately after startApp returns works reliably.